When the game activity pauses, the GL surface should pause with it and stay paused until the activity resumes. Right now nothing in the test suite checks this. A regression would leave the engine rendering or touching GL state while the activity is in the background.

The existing StartTest only covers the first launch: the installer request, the requested code of 100, and the dialog. Nothing drives the activity through pause and resume and then looks at the GL view. GL2JNIView exposes a static surfacePaused flag. I want a test that pauses the activity, asserts the flag is set, then resumes and asserts it is cleared. That pins the lifecycle hookup between GameActivity and the surface in both directions.

The base class field is now named activityController rather than controller. Probably this keeps it from clashing with the game's own controller, which ControllerTest reaches as game.controller. So the test drives the lifecycle through activityController.pause() and resume(). It needs a GL2JNIView import. Because surfacePaused is static, it could leak between tests, so the check has to cover both transitions rather than only the paused state. Whether the flag is reset between tests still needs a look.